When a USB receipt is waiting behind an earlier print job and the user taps print on a different bill, the queued receipt can come out with the second bill's order and rows instead of its own. Each receipt that is queued should print exactly the bill it was asked for. Later print requests must not change it, and the result must still be reported to the screen that started it. Wrong receipts in a shop's stock records are confusing and hard to spot. The print tests should cover two bills so this stays fixed.

In UsbPrinter, a print stores the order, its detail rows and the callback handler in instance fields (selectOrderModel, list, handler). Once the interface is claimed, it queues a serial task on ThreadPool. That task probably reads those fields only when it finally runs. If a second init arrives while the first job is still blocked behind an earlier one, the fields are overwritten. The first receipt then prints the newer bill, or reports to the wrong handler. The singleton holding per-print state is the cause.

The smallest fix is to copy the three fields into final locals just before addSerialTask, so the Runnable captures a snapshot. I could refactor UsbPrinter to pass a job object through init, or forbid a new init while a job is pending. The first is a much larger change. The second would block a legitimate second print. Capturing the state at enqueue time matches how the queue already orders the work. I still need to check that everything inside run() uses the captured locals rather than this.*, because a leftover field access would bring the bug back.

For the test, the setup adds a second bill, RK-0101 from 绿源蔬菜 with a single 白菜 row. The scenario blocks the serial queue, taps print on the first bill, and grants permission. It then taps iv_print on row 1 of the history list, releases the latch, waits for "打印成功", and asserts the outgoing USB stream still matches the first receipt. The existing unplug-while-queued case becomes its own step with a fresh block, so the two behaviours are checked separately.